PopupPositionUpdater and its sibling lambda classes extend and implement opaque types (d2.i_2, c2.a_2) with a cryptically named entry method c(). They should use the standard Kotlin lambda and function types, so callers can invoke them the normal way and the code reads and interoperates clearly.

Right now PopupPositionUpdater extends d2.i_2, implements c2.a_2, and does its work in c(). That work reads the provider and layout direction from the host on each call and stores the computed position in the alignment LongRef. The names say nothing about the contract, and it is unclear how d2.i_2 and c2.a_2 relate to the Kotlin function types the rest of the code expects. The popup code is a nullary callback, so it maps onto kotlin.jvm.internal.Lambda with Function0, and c() becomes invoke(). I am not wrapping or adapting the old types, because that would leave two parallel contracts in place.

The method body stays as it is, so position computation is unchanged. The same rename has to happen across the related classes: Function1 and Function2 where the arity differs, and every call site or cast that still uses c(), l(), j() or the c2 types, such as onDismissRequest.invoke() and the content.getValue() casts. A test should check that invoking the updater still writes the expected position into alignment.element.